In the reader, every page mode except page-curl draws the chapter name and page number twice: once on the page and again in the reader's fixed header and footer. These overlap. Pages should show their own header and footer only in page-curl mode, and stay clear otherwise.

Today bind in PageViewHolder always updates the page's header and footer colours and sets the title. It never changes their visibility, so both are drawn in every page mode. In the non-curl modes the reader also shows a fixed header and footer, and the two sets of text collide. I want to read the saved page mode from ReaderSettings on each bind and show the page's slots only when the mode is 1, meaning page-curl. In every other mode they become INVISIBLE rather than GONE. That keeps their space in the layout, so the body text still sits below the fixed header and above the fixed footer and does not move into the area they cover.

Checking the mode on every bind means a mode change appears after notifyDataSetChanged, the same way colour changes already do. I still update the colours and title while the slots are hidden, because that is cheap and keeps them right if the mode switches back. The code that shows the reader's fixed header and footer in the non-curl modes probably also needs a look. A test should check that mode 1 shows the page's header and footer, that any other mode hides them without collapsing the layout, and that rebinding after a mode change updates them.